The site-item view holders take their image loader as a parameter typed `com.squareup.picasso.c0_2`, whose name is unclear. Both holders should instead take Picasso's public `Picasso` type. Callers can then pass the ordinary Picasso instance, and the constructors read clearly.

`PositionedViewHolder` takes a nullable `picasso` parameter typed `c0_2?`, imported from `com.squareup.picasso`. Its constructor also takes the binding, a click callback, the item position and a context. Nothing in the lines I'm touching shows the parameter being read; any use would be in the class body, which I still need to check. The type name `c0_2` is unclear and doesn't match how Picasso is normally referenced. Callers holding a real `Picasso` instance probably can't pass it here without going through that odd type.

The fix is to import `com.squareup.picasso.Picasso` and type the parameter as `Picasso?`, keeping it nullable so callers that pass null still compile. `PeopleMentionViewHolder` has the same parameter and import, so it gets the same change to keep the two holders consistent. I still need to check every construction site and any remaining `c0_2` references elsewhere. A test should build each holder with a real `Picasso` and with null.